Right now, loading the engine object cache or the menu resources can fail quietly. `init()` still reports success after an exception, and a failed menu-resource load leaves things marked as done, so later calls never try again. Callers need a truthful result, and a failed menu load should be able to run again.

At present `init()` catches any exception while it fills slot 0 of the kart cache. It prints the trace and messages, then drops out of the catch and returns true. A caller can't tell a partial load from a good one. `initializeMenuResources()` has a related flaw. It sets `isInitialized` before it loads. When loading throws, the catch sets `bRes=false` but leaves the flag set. Every later call skips the body, so a transient failure becomes permanent. The doc comment even says later calls return true after a failure.

The smallest fix is to return false from inside `init()`'s catch. In `initializeMenuResources()` I'll clear `isInitialized` in the catch so the next call retries. I considered setting the flag only after a successful load, but resetting it in the catch keeps the current ordering and is less invasive. One edge case: anything the failed attempt already cached will probably be loaded again on retry, so that code needs a check that reloading is harmless. I'll update both doc comments. Callers of `init()` probably ignore its result today and need a look. Tests should check that a forced load exception makes `init()` return false, and that a second `initializeMenuResources()` call after a failure runs the body again.